The generated data-binding classes in this package, including the agreement screen's binding, are written against a base class and helpers whose names are unclear single letters: a base type `p`, a nested `b`, several unrelated `a` overloads, and `b()`, `c()`, `e()`. Nobody can tell which method sets a variable, which runs the bindings and which asks for a rebind. I want these classes to use the standard Android data binding library names instead, with exactly the same runtime behaviour, so they read and compile like ordinary data-binding code.

Right now `AgreementActivityBinding` extends `p` from `android.a`. It builds a static `b(3)` holding the `common_view_title` include in slot 1 and puts the webview in slot 2. Its constructor takes an `android.a.d` and calls `a(...)` to map the views. It then calls `b(included0)` on the included title binding and `a(root)` on the root view, and ends with `invalidateAll()`. `setTitle` sets dirty bit 1, calls `notifyPropertyChanged(16)` and then `e()`. The class also overrides `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`. The name `a` covers four different roles in one file: view mapping, root tagging, variable setting and field-change handling. It also shows up inside `b()` to run the include's bindings. The reader has to work out the meaning of each call from its argument types. That is the real problem: the behaviour is fine, but the names hide it.

My fix is to rename each call by its signature and its role. `p` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent` and `b` becomes `ViewDataBinding.IncludedLayouts`, whose `a` is `setIncludes`. The five-argument static mapping call becomes `mapBindings`. `b(binding)` becomes `setContainedBinding` and `a(root)` becomes `setRootTag`. `e()` becomes `requestRebind`. The overrides become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The single-argument `a(included0)` inside the execute method becomes `executeBindingsOn`. I also considered a thin adapter subclass that maps friendly names onto the letters. I rejected it because it adds a layer and keeps the letters alive. Switching directly to the library's own API is simpler and matches what other generated bindings look like.

Nothing about behaviour should move. The constructor still starts `mDirtyFlags` at -1 and still ends with `invalidateAll()`. The view count passed to the mapping call stays at 3, which covers the highest slot, 2. The tag check in `bind` for `layout/product_activity_agreement_0` is unchanged. The execute method still reads and clears the flags under the lock and forwards the title only when the dirty bits call for it. It still runs the included binding on every pass, whether or not any bit is set. `hasPendingBindings` still returns true when the binding's own flags are set, and otherwise defers to the included title binding. `invalidateAll` still invalidates the include and then requests a rebind.

This cannot be done one file at a time. The sibling bindings share the same base class and need the same renames: the webview header binding, the order-record binding and the my-hgb binding. The order-record binding's constructor currently ends with `init()`, and I will make it call `invalidateAll()` so it matches the others. `CommonViewTitleBinding` must expose `hasPendingBindings` and `invalidateAll` under those names, because this class calls them on `included0`. I still need to check that file and any other callers, for example whatever creates bindings by layout id. They probably use the same letter names and need the same treatment.

One thing to watch is that `android.databinding` must actually be on the build path. If it is not, none of these classes will compile. I also need `@Override` to stay on every renamed method, so that a mismatched name fails at compile time rather than silently creating a new method.

For tests, binding a view whose tag is wrong or missing should still fail. Calling `setTitle` should make `hasPendingBindings` return true. After `executeBindings` runs, the included title binding should hold that title and, with no pending changes in the include, pending should be false again. `setVariable(16, title)` should return true and set the title. `invalidateAll` should leave the include pending as well.